The generated view-binding classes for our fragment screens, such as the parking lot details binder, look up every view through a helper named `b_2.a` in a package `butterknife.a`. It is unclear what that helper is or where it comes from, so the binders are hard to read and depend on something outside ButterKnife's normal public surface. I want these binders to use ButterKnife's standard required-view lookup instead. Every screen must keep binding exactly the same views, ids and types, and must keep failing the same way when a view is missing.

Today the `ParkingLotDetailsFragment_ViewBinding` constructor fills each field on `target` with a call of the form `b_2.a(source, id, "field 'name'", SomeView.class)`. There are over twenty such calls, covering text views, `LinearLayout`s, an `ImageView`, a `ScrollView`, an edit text and a button. The only import behind them is `butterknife.a.b_2`. The name tells a reader nothing. Whether that class even resolves depends on something I would rather not rely on, and it is not a name the ButterKnife library documents.

The argument shape gives the answer. Each call passes a source view, an int id, a "who" description like `"field 'txtParkingName'"`, and the expected class, then assigns the typed result straight to a field. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` one-for-one. That method finds the view by id, fails with a message naming the "who" string if the view is absent, casts it to the requested type, and fails if the cast does not hold. So I can swap the import for `butterknife.internal.Utils` and rename each call. The arguments and the order of the assignments stay as they are.

I could also keep the odd helper and add a comment, or write a small local helper with a clearer name. I am doing neither. A local helper would duplicate the library's lookup and error reporting, and it could drift from them. Keeping `b_2` leaves the dependency unclear. The standard call is what ButterKnife's own generated binders use, so anyone who knows the library can read these files straight away.

Some details need care. Three ids are plain numeric literals rather than `R.id` references: 2131363398 for `txtParkingName`, and 2131362293 and 2131363125 for `lblAvailablePercentage` and `txtPercentage`. The comments in the file say these ids are shared with the reservation details binder, which binds them as `txtReservationDetails`, `lblDate` and `txtDate`. I am leaving those literals and comments untouched. Renaming the lookup must not turn into renumbering or re-resolving ids. The field-name strings also stay byte-for-byte the same, because they end up in the failure messages.

The same swap is needed in the sibling binders: `ReservationDetailsFragment_ViewBinding`, `ActivitiesInfoDetailsFragment_ViewBinding` (including its `SwitchPlus` field) and `BaseActivitiesDetailsFragment_ViewBinding`, plus any other binder that still imports `butterknife.a.b_2`. Afterwards I should search the project for leftover references to that package so nothing keeps compiling against it. I also need to check that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature. Older releases may not, and that probably decides whether a version bump is needed too.

A test should inflate each affected fragment layout and construct the binder against it. It should assert that every bound field is non-null and an instance of the declared class, including the fields using the shared numeric ids on both the parking lot and reservation screens. A second case should bind against a layout missing one required id and check that construction fails with a message containing that field's name, so the required-lookup behaviour is pinned down and not just assumed.